The weather screen tests never exercise the real location path. Play services is not available on the test host, so the tests build a `WeatherCallback` by hand and feed it a fix. As a result, the code that asks the fused client for the last location and reacts to its answer goes untested. The tests should put a fix where the device would report one, then let the screen get it through its normal lifecycle. That covers both the online case, which shows city and weather, and the offline case, which shows the connection toast. This way a regression in how the screen obtains its location would be caught.

Right now `showWeather` sets up the activity fully with `setup()`. Only after that does it stub the geocoder on `weather.geocoder`. It then builds a `Location` and calls `new WeatherCallback(weather, 0).invoke(fix)` directly, and a comment says Play services is not on this host. The offline part of the test works the same way: it builds the activity, then invokes the callback with a Berlin fix. Both paths skip whatever the activity does at startup to request `lastLocation`, so they reach into an internal callback class the tests shouldn't depend on.

To route the fix through the real path, the fused client needs an answer on the test host. The companion shadow does this: it answers `getLastLocation` from the platform `LocationManager`, picking the newest fix by `getTime()` across GPS, network and fused providers. So I add a small `fixAt(lat, lon)` helper. It stamps the fix with `System.currentTimeMillis()` and pushes it into the application's `LocationManager` with `simulateLocation`. The timestamp matters because the shadow compares times, and an unset time could lose to an older fix from another provider. I use the application's manager because the shadow reads from `RuntimeEnvironment.getApplication()`.

The ordering also changes. If the screen asks for the location during resume, the geocoder stub must already be in place, or the first lookup hits an unstubbed geocoder. So I build with an `ActivityController`, call `create()`, and stub `controller.get().geocoder`. Then I drive `start().postCreate(null).resume().visible()`. The fix is simulated before any of this, so it is already the last known location. The existing loop that idles up to 60 times while `pressureText` still shows its placeholder stays as it is. For the offline case I call `fixAt` before `setup()` and then run `GpsCameraTest.idle()` so the success listener gets to run. The `WeatherCallback` import goes away. `GpsCameraTest` gets the same treatment, dropping `deliverFix`.

The tests should still pin down the same things. Online, the city and weather fields fill in, including the Tokyo thunderstorm icon. Offline, the latest toast reads "Please, check your Internet connection" and `temperatureText` keeps its placeholder. What changes is that these outcomes now depend on the screen actually requesting and receiving the location itself.